Event-bus handlers in the login screen and elsewhere are marked with an unclear alias, `Moa`, instead of EventBus's real subscription annotation. Anyone reading or searching for subscribers can't tell what the marker means. The handlers should use the library's own annotation directly, with no change in behaviour.

`LoginActivity.onRegistrationSuccess` is tagged `@Moa(threadMode = ThreadMode.MAIN)`. `Moa` is only a typealias in a shared aliases file for `org.greenrobot.eventbus.Subscribe`. EventBus sees the same annotation either way, and the handler still runs on the main thread and calls `finish()`. The problem is readability: nothing about `Moa` says "subscriber". The same file also has a clearer `Subscribe` alias, so I import `org.greenrobot.eventbus.Subscribe` directly rather than leaning on any alias. That matches how `ThreadMode` is already imported from the library.

Once the notification fragment and any other users are switched over, the `Moa` alias can be deleted from the alias file, along with other cryptic aliases that nothing uses anymore. Any leftover `Moa` use elsewhere still needs a search, because a stale one would break compilation. A test should check that posting a `LoadingState` to a registered `LoginActivity` still finishes it on the main thread.